In the content manager, the local variable in getVelveniaFile and the parameter of convertVelveniaFileToVelveniaDocument are called printchFile. That name does not match the VelveniaFile type, the class, or anything else nearby, so anyone reading the code has to stop and work out what a "printch" file is. I'd like these names to follow the Velvenia naming the rest of the class uses. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getVelveniaFile picks a concrete file type from the launch type. It returns null for the default launch, builds an OnlineFile, ContentFile or LocalFile for the other cases, and throws ContentInvalidException for anything else. It then calls createFile(intent) and rewraps any exception. convertVelveniaFileToVelveniaDocument takes the file's location, content type, title and size, and marks the resulting document as online when the file is an OnlineFile. In both methods the variable holding the file is named printchFile. Why it has that name is unclear, and it gives the reader nothing to go on.

I'll rename it to velveniaFile so it matches its declared type, VelveniaFile, and the method names. A shorter name like "file" is tempting. I prefer velveniaFile because it reads naturally next to VelveniaDocument in the conversion method. The rename covers every use in both methods: the declaration, the three assignments, the createFile call, the return, the four getter calls, and the instanceof check. I'm changing the parameter name too, but Java callers don't depend on parameter names, so no other file needs editing. It might still be worth a quick search in case any comments or documentation mention printchFile.

No logic changes, so no edge cases move. The null return for the default launch, the rethrow paths and the online flag all stay as they are. Existing tests should pass untouched. If coverage is thin, a test that each launch type yields the expected concrete class, plus one that the online flag is set only for OnlineFile, would confirm the rename is purely cosmetic.